The network callback interface in app.network is named FailureCallback and its method onFailure. Yet every implementation handles ordinary server responses, successes included, such as status 1. The name misleads readers of the chat handler and everything else built on it. The callback should be named for what it delivers.

ChatResponseHandler implements FailureCallback<JSONObject> and does its real work inside onFailure. When the response has status 1, it stores the chat times and the new-chat flag in the "MAIN" preferences, posts events when the times are newer than the last checks, and then shows messages or resets chat state. That is the success path running in a method called onFailure. The same is true of the other implementers, such as GiftResponseHandler, ShopItemsCallback and ListDataCallback, which branch on status inside onFailure. The method is simply where the parsed JSON arrives.

I'll rename the interface to ResultCallback and the method to onResult. Adding a second interface alongside the old one would only leave two names for the same thing. The behaviour of the handler body stays identical. A rename breaks every implementer and every caller that invokes onFailure, so all of them have to move together. The network layer that dispatches to the interface still needs a look. Compilation is the main check. A test could still confirm that a status-1 response reaches onResult and updates the preferences.